On the calendar screen, tapping a day in the calendar does not reliably refresh the activity list for that day. The list should request that day's activities from the server, starting at the tapped day's midnight, and then show them. Otherwise users who pick a date see stale or missing events. A test should cover picking a day with a finger.

The screen probably keeps one list page per day in a ViewPager behind our FragmentAdapter, and that adapter extends FragmentPagerAdapter. FragmentPagerAdapter holds on to fragments it has already created, so when a new day is picked and the pager is asked to refresh, the old page can be reused. In that case no request for the new day goes out. Switching to FragmentStatePagerAdapter means a page whose getItemPosition returns POSITION_NONE is thrown away and rebuilt through getItem for the picked day. I keep mCurFragment tracking as it is. Whether the adapter subclasses return POSITION_NONE, and where the day-pick listener updates the pager, still needs a look.

The test opens CalendarShowActivity with EXTRA_TIME set to midnight on 1 March 2027 and waits for the stub concert text to appear. It then touches calendar_view, whose centre should be Wednesday 17 March. It checks that a GET to v1/calendarActivities carries startTime equal to 17 March at midnight in milliseconds, and that the list shows the stub data again afterwards.